Logger has piled up near-identical helpers: four names for the same byte-to-hex conversion (toHex, hex, bytesToHex, bytesToString) and two for hex-to-bytes (hexToBytes, asciiToBcd). There are also paired names for TLV parsing and map building (parseTlv/parseTlvList, tlvToMap/toTlvMap) and for name filtering (isAccepted/matchesNameFilter). Callers across the Bluetooth and swipe code use them at random, so the same job is spelled differently everywhere. I want one canonical spelling per job, with hex conversion living in HexUtils and not in Logger. Protocol output must stay exactly the same.

Right now Logger keeps its own toHex, which returns "" for null and otherwise formats each byte as two uppercase hex digits after masking with 0xFF. Its comment gives the reason: HexUtils.toHex sign-extends bytes from 0x80 up. hex, bytesToHex, bytesToString and toHexAscii all go through Logger.toHex. hexToBytes and asciiToBcd just call HexUtils.stringToBcd. parseTlv(byte[]), tlvToMap and isAccepted are one-line forwards to parseTlvList, toTlvMap and matchesNameFilter. Only parseTlv(String) does its own work, so it stays.

The plan is to delete every forwarding alias and point all callers at HexUtils.toHex, HexUtils.stringToBcd, parseTlvList and toTlvMap. I could keep the aliases and mark them deprecated, but they are internal helpers and keeping them only prolongs the mix of names. Moving callers straight to HexUtils also removes Logger's reason to own a hex routine at all. That only works if HexUtils.toHex gives the same output Logger.toHex gave, so it still needs a look.

That is the main risk. If HexUtils.toHex still sign-extends, a byte like 0x9F comes out as FFFFFF9F. That would break the length fields built by buildLongTlv and buildTlv. It would also break the status codes in StartSwipeRunnable. Worst, Integer.parseInt in parseTlvList would overflow on two-byte tags such as DF75. So I need to check that HexUtils.toHex masks each byte and pads to two digits. It must also use uppercase, because toTlvMap values and the "FF" stripping in SwipeController depend on that. Null input needs the same care, since Logger.toHex returned "". The byte[] overload of parseTlv goes away while the String overload stays. Any caller still passing a byte[] will then fail to compile, which is what I want: it flags the call site instead of quietly doing something else.

Besides Logger, the call sites in BlueManager, SwipeController, PollCardNumberTask, PinBlockRunnable and StartSwipeRunnable move to the canonical names. Any remaining users of isAccepted, asciiToBcd, hex or bytesToString elsewhere still need hunting down. A test should pin HexUtils.toHex on bytes 0x00, 0x7F, 0x80 and 0xFF, expecting "00", "7F", "80" and "FF". It should also check toHex on null and the toHexAscii result. Finally, parseTlvList plus toTlvMap on a record with tag DF75 should produce the key "DF75" with the right value hex.